When a logged-in user taps the login button on the "held by the portal" overlay while on the app's own hotspot, the app only runs the external network check again. The device never logs in at the portal, so the overlay stays up and the user is stuck. Tapping the button should log the device in at the portal the way the notification's button does, then re-check.

In ConnectFragment, onResult(100) only calls mWifiAdmin.wifiCheckExternalNet(true). For a logged-in user on our own hotspot the portal still holds the device, so the check fails again and the overlay shows the wifi_verify_link text. WifiPanelTest papers over this. It calls CommonUtil.makeOffRequest(null) itself, waits for BackendStub.online(), and clicks the button a second time. I want onResult to do that work. When CommonUtil.getCurIsOffWifi() and CommonUtil.hasUserInfo() are both true, it calls makeOffRequest with an HttpCallBack and runs the check from back(). Doing the check in the callback, not right after the request, keeps the check from running before the portal lets the device through. Any other case, including being on another network's portal or having no user, keeps the plain check.

In the test, the logged-in click alone should now make the overlay go away. After that, BackendStub.online() should be true and the link state should read link_state_linked. The intermediate verify text and the manual makeOffRequest call go, and so does the CommonUtil import. The not-logged-in branch, which starts AccountLoginActivity, stays the same.